On the ITV home, the iOS/phone login button only shows a bare QR image. It encodes "MAC:<mac>\nCODE:<code>", and when the account has no code it falls back to the username, or to a toast. The remote config's "setshare" entry is ignored. It should supply the two QR captions, a second QR for the app download link (qr1url), and the share instruction lines. The dialog should show that full cross-platform login panel so users know what to scan and why.

Today IosLoginDialog.show reads the recovery code from the session store and falls back to the username. It toasts share_code_unavailable and returns null when both are empty. Otherwise it builds an ImageView holding a QR from PriviLorHomeDialog.createQrBitmap. There are no labels, no URL QR and no share text, even though the remote config carries a setshare object with qr1, qr1url, qr2 and share. CrossPlatformLoginController already holds the logic that fills such a panel: captions, the qr1url QR, the share lines, and the MAC/recovery-code login QR. It isn't wired up because its binding and scope types are unclear placeholders, and its QR encoding goes through a helper I would rather not depend on.

So I plan to type the controller properly. It will take a CrossPlatformLoginBinding over the dialog_cross_platform_login layout and a LifecycleCoroutineScope, and encode with zxing's QRCodeWriter. The dialog then inflates the binding, builds the controller with the activity's lifecycleScope and calls applyShareConfig(null). show will need a ComponentActivity rather than a plain Activity, and callers probably need a look. QR rendering runs as a job, so a DismissListener(1, controller) on the dialog should end that job when the dialog closes rather than leaving it running. The toast-and-null path goes away. The dialog always opens, and the login QR simply stays empty when there is no MAC or code.

A test should drive the real home screen with a configured setshare. It should click the login button and check both captions and the share text, where blank and non-text entries are dropped and the lines are joined by newlines. It should decode the URL QR, and decode the login QR as "MAC:$mac\nCODE:<recovery_code>", or expect no drawable when the machine has no MAC.